The swclass package gives its classes and features no XML naming. Without it, SW-CALPRM-IMPL, SW-CLASS-PROTOTYPE, SW-VARIABLE-IMPL and their references and containments cannot be read from or written to AUTOSAR 3.1.4 XML with their schema element names and namespace. The generalization tagged values (the "X->ARObject", "X->Identifiable" and "X->ARElement" qualified names with sequence offset 0) are also missing. The package should carry the same XML metadata and generalization annotations as the other AUTOSAR packages, so that swclass content round-trips through XML like everything else in the model.

Right now the package implementation ends after the tagged-value annotations for the prototype features, such as SW-SERVICE-PROTOTYPE with "xml.namePlural" of SW-SERVICE-PROTOTYPES. There is nothing that maps the EClasses and EStructuralFeatures to ExtendedMetaData names. EMF's XML layer therefore falls back to the Ecore names, which do not match the upper-case hyphenated AUTOSAR element names. The generalization annotations that sibling packages carry are also absent. I also want to check how the package's annotation setup invokes these creator methods. The sibling ImplementationPackageImpl, for instance, calls createTaggedValuesOfGeneralization_ARElementAnnotations() from its annotation setup. I need to confirm that swclass's initialization calls each new method.

The fix is to add one creator method per annotation source, following the pattern the package already uses: a local `source` string and addAnnotation calls with key/value string arrays. For ExtendedMetaData, the package itself gets "qualified" = "false". Every class gets "kind" = "elementOnly", its element name and the 3.1.4 namespace. Each feature gets "kind" = "element". The reference-style features SwCalprmImpl_SwCalprmPrototype, SwClassImpl_SwClassPrototype and SwVariableImpl_SwVariablePrototype are named with the -REF suffix. The containment lists use the plural wrapper names, such as SW-VARIABLE-IMPLS, SW-CALPRM-IMPLS and SW-CLASS-IMPLS. SwClassInstance_SwClassAttrInstanceImpl is singular, SW-CLASS-ATTR-INSTANCE-IMPL.

I prefer separate methods per source over stuffing everything into the existing tagged-value method. The separation matches the other packages, keeps each source's entries auditable, and lets a missing source be spotted at a glance. The GenModel method has no entries for this package, but I still give it a body that only declares the source string. That keeps its shape aligned with the other creators, even though the local is unused.

I also split the generalization annotations by supertype. SwCalprmImpl, SwClassImpl, SwVariableImpl, SwClassAttr and SwClassAttrInstanceImpl generalize ARObject. SwCalprmPrototype, SwClassAttrImpl, SwClassPrototype, SwVariablePrototype and SwServicePrototype generalize Identifiable. SwClassInstance generalizes ARElement. Each entry has an empty "Name", an "mmt.qualifiedName" of the form "Sub->Super", and "xml.sequenceOffset" of "0". I have to be careful that every class lands under exactly one of these sources. A class annotated with the wrong supertype would silently misplace inherited content in the sequence.

A few names are easy to get wrong. SW-DATA-DEF-PROPS is reused across seven classes, each through its own feature getter, so I must use the getter belonging to the right class each time. SwClassPrototype and SwServicePrototype have no feature annotations of their own, only class-level ones. The getters must already exist on the package, and the class fields such as swClassAttrInstanceImplEClass must be initialized before the annotation methods run. Annotations created too early would end up on null targets.

Several sibling packages are receiving similar annotation work. ImplementationPackageImpl and FilterPackageImpl gain MetaData creators, and DataFilterImpl gets a real mask0 check instead of throwing. These are independent of the swclass package, so nothing there has to change for this to work. A test should load the swclass package and ask ExtendedMetaData.INSTANCE for names and namespaces. For example, swCalprmImplEClass should give "SW-CALPRM-IMPL" and the AUTOSAR 3.1.4 namespace, and the swCalprmPrototype reference should give "SW-CALPRM-PROTOTYPE-REF" with kind element. The test should also check that each generalization source yields the expected "mmt.qualifiedName" for its classes. Round-tripping a small SW-CLASS-INSTANCE document through XML load and save would pin the behaviour end to end.